SelectPhotoSourceFragment no longer compiles against the reworked shared code. ViewIds now lives in a different package, the binding names its buttons galleryButton and cameraButton, and the view model exposes the image URI as a property instead of a setter. The fragment must build and behave as before.

The fragment imports ViewIds from app.resources2 and uses ViewIds.navSelectPhotoSourceFragment for navigation. The generated SelectPhotoSourceBinding now imports ViewIds from app.ids and exposes the two LinearLayouts as cameraButton and galleryButton. The fragment still reaches them as llBtnGallery and llBtnCamera, and it sets the URI with viewModel.setImageUri(uri). Other callers have already moved to property assignment: StickerBottomSheetDialogFragment assigns context, isMale and isMuscle directly. The view model most likely exposes imageUri as a var too, but I still need to confirm that.

So the fix stays small. I switch the import to app.ids.ViewIds, assign viewModel.imageUri = uri, and wire the debounced listeners to galleryButton and cameraButton. The layout ids llBtnGallery and llBtnCamera do not change, because the binding still looks them up by those ids. Only the field names differ. I keep the logic as it is. The edge case is that the URI must be set before navigate runs, because the editor reads it from the shared activity-scoped model. A test should check that tapping each button calls its handler, and that the editor receives the URI after the user picks a photo.